The takeout tab's pull-down store list can get stuck or crash when the backend misbehaves. If the store list request fails outright, the refresh spinner never stops and the user is told nothing. If the backend answers with a failure and no store list, the page crashes. Separately, when reverse geocoding returns a result with an empty POI list, setting the title crashes. The list should finish refreshing and show the error on failure, treat a missing list as "no stores", and treat an empty POI list like a failed location.

In the reverse-geocode callback the code checks only that `result.getPoiList()` is non-null before calling `get(0)`, so an empty list throws. An empty list means no place name, just like a null list. So I make the condition require a non-empty list as well. The case then probably falls through to the same branch a null list already takes. The search screen has the same check and gets the same fix.

In the store-list success callback, the `else` branch is meant for a short page. But it also runs when `list` is null, and then `list.size()` throws before `onRefreshComplete` is ever reached. I narrow that branch to a non-null list and guard the later `is_have` append too, so a failure answer simply adds nothing. The closing `offset = storeList.size()` gets a null guard on `storeList` as well.

`onFailure` is empty today, so the pull-to-refresh view stays in the refreshing state forever. It should call `mPullToRefresh.onRefreshComplete()` and show `msg` in a short Toast. I use `UIUtils.getContext()` for the Toast rather than `getActivity()`, probably so it still works if the fragment has detached by the time the error arrives. I leave the paging logic itself alone; this change only hardens it.

A test should drag the list to refresh twice. The first time the backend throws, which exercises `onFailure`. The second time it answers with a failure code and no list. Each time, the test should wait until the view is no longer refreshing. An empty-POI case is worth pinning down too, if the geocoder can be faked.